The paging helper that the refresh screens subclass is named `PresenterDelegate`. That name hides what it is: a `PagedListController` bound to `ApiService` that supplies the cache and request services. It should carry a name that says what it does, so readers of list screens like the home news list aren't misled.

`PresenterDelegate<T>` extends `PagedListController<T, ApiService>`. Its constructor takes a `PagedListHost`, and its `getCacheParam` and request-param overrides return the API services. There is nothing presenter-like about it. I'm renaming the class to `ApiPagedListController`, which describes its role. I'm not folding it into the base controller, because the ApiService wiring belongs in this app-level class.

The rename touches the class file and its constructor. It also touches the default `createRefreshHelper` in `BaseRefreshActivity` and `BaseRefreshFragment`, and every subclass override. That includes `HomeListFragment`, whose anonymous subclass overrides `createItemDecoration`, plus the search, fast-list, demo, market and favorites screens. The overrides' return types must be `ApiPagedListController` or a subtype of it, or they won't compile. The raw cast in `MyFavoritesListActivity` and its comment need updating too. A project-wide search for `PresenterDelegate` should turn up any leftovers. Behavior shouldn't change, so the check is a clean build and lists still refreshing and paging as before.